The coupon tests check the coupon centre and the home-page ad that opens it, but nothing checks the "my coupons" screen. We need coverage showing that each state tab (unused, used, and the third) lists only that state's coupons. A coupon taken in the centre should appear as unused. A coupon an order has used should move to the used tab after a pull-to-refresh. A user with no coupons should see the empty view. The tests should also stop depending on the home page's pop-up ad and on a special graphics mode, so they run plainly and predictably.

CouponTest currently logs in user 10001 against the test server and then drives the coupon centre. It reaches the centre from Main2Activity via the "couponcenter" jump link, takes coupons, and checks the buttons and the server's record. Its `list` helper only accepts a CouponCenterActivity. The helper looks up the `viewPager`, selects a tab, settles, and pulls the RecyclerView out of that tab's fragment. MyCouponActivity has the same pager-of-fragments shape, but no test opens it, so nothing confirms that its tabs filter by state or that they react to a refresh.

The simplest reuse is to widen `list` to take any Activity, since it only calls `findViewById` on the screen to find the pager. `item` and `text` then work unchanged for the new screen. The new test takes one coupon in the centre, then opens MyCouponActivity. Tab 0 should hold 2 items, and the second should read "满100元可用" in `tvUnRange`. Tabs 1 and 2 should each hold 1 item. Those counts depend on the seeded data for user 10001 and are probably worth a quick check against the fixtures.

Using a coupon happens on the order page, which is outside this test's scope. So I mark the user coupon with seq "501" as state "1" directly on the server. Then I call `refresh()` on the first two MyCouponFragment pages through the CommonPageAdapter, which stands in for the pull-down. After that, unused should drop to 1 and used should rise to 2. The third tab isn't refreshed, so I don't assert on it again. For the empty case I log in as 10002 and open a fresh MyCouponActivity. I call `list` on it just to select and settle tab 0, then check that `layout_no_layout` is VISIBLE in that page's view. This assumes 10002 has no coupons in the seed, which I should confirm.

The home page can show a pop-up ad, which may sit over Main2Activity or swallow the jump in some runs. Rather than dismissing it in each test, `setUp` sets the "ad-pop" ad's state to 0 so the home page doesn't serve it. This covers the existing tests too. I also drop `@GraphicsMode(NATIVE)`, because nothing here asserts on rendering and the default mode should be enough. If something breaks without it, that points to a real dependency worth noting.

Beyond the annotation removal, the `android.app.Activity` import, and the server tweak in `setUp`, no other change seems needed. The `GraphicsMode` import goes with the annotation. The test should pin down per-tab counts and the range text, the move from unused to used after refresh, and the empty view for a coupon-less user.